Going from the address chooser into address management, then editing or deleting an address and coming back, leaves the chooser showing the old list. Deleted or changed addresses still look selectable. The chooser should show the current addresses whenever the user returns from management.

Right now `onActivityResult` acts only when `resultCode == RESULT_OK`, and then it switches on `requestCode`. Returning from address management with request code 244 probably doesn't come back with RESULT_OK when the user just backs out after editing. So nothing reloads, and the chooser keeps its stale list. I'll call `requestAddressList()` for request code 244 no matter what the result code is, before the RESULT_OK switch. That switch stays as it is for the other codes, like the 3858 login return. Keying off RESULT_OK would miss the common case of pressing back.

There's a second issue in the response handler. It calls `addressAdapter.addresses.clear()` but doesn't notify the adapter before parsing. If `dataStr` is missing, or comes back empty because every address was deleted, the view can keep showing removed rows. Notifying right after the clear keeps the view matching the data in that case. A test should delete all addresses in management, return, and check that the chooser list is empty. Another should edit one, return via back, and check that the edited text shows.